The file copy helpers in AdapterBase leak open file handles. When a copy fails partway, for example on a write or transfer error, the input and output streams or channels are never closed. Repeated failures can use up descriptors and leave destination files locked or half-written. Every stream and channel these copies open should be closed on every path, whether the copy succeeds or fails.

Two copies in AdapterBase have this problem. The MediaStore path opens an OutputStream from resolver.openOutputStream(uri) and a FileInputStream on archivoOrigen, runs FileUtils.copy, and only then closes both. The second path opens a FileChannel from a FileInputStream and another from a FileOutputStream, calls dst.transferFrom, and closes them after the transfer. In both, the close calls come only after the work succeeds. Any IOException from copy or transferFrom jumps to the surrounding catch and skips the closes. The same happens if the second open throws after the first succeeded.

I'll move each pair of resources into a try-with-resources block. It closes them in reverse order even on an exception and still lets the exception reach the existing catch. A finally block with nested null checks would work too, but it is noisier. Closing a FileChannel from getChannel also closes its underlying stream, so nothing else is left open. Return values stay the same: salida = new File(ruta) and return true still run only after a successful copy. FileManager needs the same treatment in copyFiles, and its reader and fos need closing in finally. A test should make the copy throw midway and check that the source and destination handles are released.